The generated reflection wrappers, JTabbedPane_ among them, put @SuppressWarnings("unchecked") on their $getMember methods. Comments say the constructor lookups need an unchecked cast, but getDeclaredConstructor on a class literal already returns the right Constructor type. The annotations and comments are misleading, and they could hide real unchecked warnings. They should go wherever nothing unchecked is actually happening.

In this file, each of the three $getMember methods caches a Constructor<JTabbedPane> in the transient $r field, and each carries @SuppressWarnings("unchecked"). The first one also has a comment saying a cast "only restates the type". No such cast exists. JTabbedPane.class is a Class<JTabbedPane>, so getDeclaredConstructor() returns Constructor<JTabbedPane> without any unchecked conversion. Removing the annotations should therefore produce no new warnings. Leaving them in place makes readers think a cast is there. It also means a future edit that does add an unchecked operation in these methods would be silently hidden.

The same pattern runs through the other wrappers, so I'll clean them together. That means method-level and local-variable annotations, class-level ones with their Javadoc rationale, the "unchecked" entry in HTML_'s mixed annotation, and stale cast comments. I'll also drop redundant parentheses around the Metal*UI lookups. Where a class-level annotation might still be covering a genuinely unchecked operation, I'll keep "unchecked" after checking, as with JDesktopPane_. The test is a compile with -Xlint:unchecked that reports no new warnings.